The task lifecycle callbacks wrapper can stall or misbehave when the remote callback answers the interactive controller synchronously, or when the same controller is reused across several prepare steps (entry info upload, upgrade selection, download, synthesize, hot-update install). A result left over from an earlier step can leak into the next one, and a callback that has already answered inside the binder call still leaves the caller waiting. Each step should start from a clean controller, should not block when an answer has already arrived, and the start-in-hunter failure path should no longer swallow errors silently.

Today each prepare step in the wrapper takes the controller's lock, calls the matching method on mRemote (onPrepareToUploadEntryInfo, onSelectUpgrade, onPrepareToDownload, onPrepareToSynthesize, onPrepareToHotUpdateInstall) and then always calls waitControllerResultLocked. Nothing clears the controller before the call. If the same controller instance is passed through several steps, a result set during one step is probably still present at the start of the next. Separately, if the remote side answers synchronously inside the binder call, the result is already set before we wait, and waiting anyway can mean waiting for a notify that has already happened.

The fix I want is to reset the controller right before each remote call, then check getInteractiveResult afterwards and only wait when it is still 0. The lock is held across the call, so a notify from another thread cannot slip in between the check and the wait. Treating 0 as "no answer yet" depends on the controller's own conventions. I still need to check that reset really sets the result back to 0 and that no valid answer uses 0. I prefer this to changing waitControllerResultLocked to loop on the result, because the intent stays visible at each call site and the helper stays unchanged. I also want to check that the remote callback cannot take the lock itself on the same thread in a way that would deadlock, though that behaviour is unchanged here.

The pattern has to go into all five places for consistency. In onTaskStartInHunter the Throwable catch is currently empty, so I'll print the stack trace there to make failures visible, matching how RemoteException is handled elsewhere.

Tests should cover three things. A remote that answers synchronously must not block the caller. A remote that answers later from another thread must still unblock the wait. And after a step that ended with a non-zero result, reusing the same controller for a later step must not see that old value.